The fragments cast every findViewById result by hand, for example (MaterialEditText), (Button) and (TextView). Since the generic findViewById these casts are redundant. They add noise and lint warnings across the sign-up, sign-in, password and meetings screens. They should go, leaving behaviour and the view types each field holds exactly as they are.

In SignUpFormFragment, onCreateView looks up editName, editUsername, editPassword, checkTerms, buttonNext and the local textTerms, and casts each one explicitly to its widget type. findViewById is now generic and infers the return type from the target's declared type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types. The fields keep their declared types, textTerms stays declared as TextView, and the null check on textTerms is untouched. The behaviour matches the old one: a mismatched view type still throws ClassCastException, now at the assignment.

The same cleanup belongs in the sibling fragments (SignInFragment, DemoFragment, the forgot and recovery password forms, MeetingsFragment, QuizResultFragment) so the codebase stays consistent. I only strip casts that feed an assignment or declaration with a concrete type. Casts used inline as method arguments, such as the ScrollView passed to setScrollView, are left alone, because inference there may not resolve cleanly; the SwipeRefreshLayout assignment split across lines also keeps its cast. Beyond the build compiling, tests just need to confirm the screens still inflate and bind their widgets.